MainActivity is hard to read and maintain because it reaches platform behaviour through unclear helper names instead of the standard library and AndroidX APIs. Permission checks compare against a bare 0, the API-level gate uses a bare 33, view-tree owner registration goes through cryptic calls, and fields and locals have misleading or generic names such as appContainer for a token manager. I want the activity rewritten in idiomatic, self-explanatory form that uses the usual Android and Kotlin-stdlib entry points. Permission prompting, work scheduling and Compose setup must behave exactly as they do now, so that future changes are safer to review.

Today onCreate fetches a TokenManager instance into a field called appContainer, creates the AuthorizationService, and asks for runtime permissions. It then builds a one-time sync request, a reminder request and a six-hourly update request, enqueues them under fixed unique names, and installs a ComposeView. It reuses an existing one in the content frame if there is one, and otherwise registers lifecycle, view-model-store and saved-state owners on the decor view before calling setContentView. The behaviour is fine. The problem is that the code gets there through helpers whose names do not say what they are: TextRangeUtils.checkSelfPermission, ListFactory, CollectionUtils, SavedStateOwners, and O_2 with methods e, f, i, j. It also relies on magic numbers, and a reader has to trust a comment that nonzero means "not granted".

I plan to swap each helper for the API it probably stands for. The permission check goes to ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which makes the explanatory comment about 0 unnecessary. The list creation and toSet calls go to CollectionsKt, and the owner registration goes to ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. The pairing of O_2.e/i with lifecycle and O_2.f/j with view-model store is an inference from the surrounding comment and the order of the calls. I need to confirm it against the project before relying on it, because getting it backwards would silently register the wrong owner. The same caution applies to TokenManager.guard versus TokenManager.Companion. I have to check that Companion.getInstance exists and returns the same singleton.

The SDK gate becomes Build.VERSION_CODES.TIRAMISU, which is 33, so the condition stays at or above API 33. The permission loop now works on typed List<String> values instead of raw ArrayList and Object casts. The result is still converted to a String array and launched only when non-empty, so a fully granted app still sees no dialog. The instanceof-null branch for existingView collapses to a ternary with identical meaning. The casts of workSpec to WorkSpec go away, which works only if the builder's workSpec field is already declared with that type. That needs a look, or the assignment to constraints will not compile.

I also drop the unused local remindedKeys that read TripReminderWorker.remindedKeys. Reading a static field can trigger class initialization of TripReminderWorker, but that class is loaded anyway when TripReminderWorker.class is passed to the builder just after. Static initializers do not run on a class literal, though, so I should check that nothing depends on that early read.

Renaming appContainer to tokenManager is the one change with reach beyond this file. The field is public, so other classes, probably the Compose content or the callbacks that handle the permission result and auth, may reference it and must be updated together. The onCreate comment moves to the new name, and it still says onDestroy relies on authService being set first. That ordering does not change.

For tests, I want to pin down that requestPermissions launches with only the ungranted permissions and never launches when all are granted. I also want to confirm that POST_NOTIFICATIONS appears only on API 33 and above. Unique work should be enqueued under "nemt-driver-offline-sync" and "nemt-update-notify" with unchanged constraints. After onCreate, the decor view should report this activity as its lifecycle, view-model-store and saved-state owner when none were set beforehand, and it should keep pre-existing owners untouched.